The agent chat's restart entry point, ChatScreen, sits at the very bottom of the file, past the unrelated feature-card helpers. Readers looking at the agent screen can't see how it is re-entered. Place it next to AgentScreen so the agent chat code reads as one unit, with no change in behavior.

ChatScreen is the call form of StateLambda kind 0, the restart block of the agent chat. It composes AgentPickerScreen with the composer it receives. The pick callback forwards its argument to onPick.invoke, and the trailing lambda calls onHome.invoke. Today it is defined after FeatureDescription and AgentLabel, which belong to the feature-card area, while the screen it restarts is AgentScreen, much higher up. That gap is the whole problem. Nothing is broken, but the file is harder to follow.

I will move the definition, comment included, to just after AgentScreen closes and before the quick action tile section. Its body, signature and parameter order stay exactly as they are. It is a top-level function, so the move does not change resolution for callers. No other files change alongside this one, so I need not check that they depend on declaration order. No new test is needed beyond the existing ones still passing. A check that the restart block still shows the agent picker and routes its pick and home callbacks correctly would confirm nothing shifted.